The splash code calls the ad library through unreadable short names such as n_2.f() and mgr.n(...). Nobody can tell from them what loads the native language ads or the splash interstitial. Every call site in the app should use the library's descriptive API instead, so the ad flow is readable and safe to maintain, with behaviour left unchanged.

In the splash task, the code gets an ads manager from com.nlbn.ads.util.n_2.f() three times. Two of those managers call n(ctx, NativeLanguageCallback(...), label) to preload the two language natives. Each preload runs only when ads can show, the matching AdConfig.mNative slot is still null, and its enabled flag is on. The third manager is set up before the inter_splash interstitial. Names like n_2, f and n say nothing, so anyone reading has to remember what they mean. I switch to AdManager.getInstance() and loadNative with the same arguments and callback indices 3 and 4, and I leave the guards and the 3000 ms wait as they are. The method the third manager calls on the interstitial path still needs a look so it moves to its readable name too.

This has to be app-wide, not a local alias. Other screens use the same n_2.f().n calls and w_2.f(ctx).c() consent checks. Those become AdManager and ConsentManager.canRequestAds(), and n_2.e() becomes AppOpenManager. A test should confirm that each native slot loads only when its guards hold, using the same callback indices as before.